Fragments and views bind their layouts through classes generated per layout file, such as FragmentTravWifiPasswordEntryBinding. Binding types should instead be named for the screen's role and live in a shared binding package. That way fragments that show the same screen share one clearly named type, and call sites stop depending on layout file names.

ConnectEnterWifiPasswordFragment inflates R.layout.fragment_trav_wifi_password_entry and binds it through FragmentTravWifiPasswordEntryBinding::bind from the databinding package. TravEnterWifiPasswordFragment binds the same layout with the same generated class. Other fragments follow the same pattern: the two panel fragments both use FragmentGpPanelBinding, and the hub and device-category screens each use their own generated class. I am moving all of them onto role-named types in app.ui.binding. Here that means WifiPasswordBinding, used by both wifi-password fragments.

In this file only the import and the delegate argument change. The layout id passed to HiltEnterWifiPasswordFragment stays as it is. That only works if WifiPasswordBinding.bind accepts the inflated root and exposes the same view properties the fragment reads, so I still need to check how it is defined. In the two panel fragments, ShimmerPlaceholderBinding is imported twice, and that redundancy should probably be cleaned up. A test should inflate the layout, bind it with the new type, and check that the views the fragment reads resolve without throwing.